In the "my live" preview list, deleting a course and then refreshing the list before the server replies can remove the wrong row. When the reply arrives, the fragment removes whatever row now sits at the old index. If the list is empty it may fail outright. After a refresh, a successful delete should never remove an unrelated row, and the list should still show the real state. The finished list has the same problem and should behave the same way.

Today `showLiveDelete` calls `mAdapter.remove(deletePosition)` with whatever index was stored at the last confirmed delete. Nothing clears that index. A pull-to-refresh goes through `requestData(true)`, which can replace the rows while the delete request is still in flight. When the success reply comes back, the stale index points at a different course, or past the end of a shorter list. I could try to look the row up again by ID when the reply arrives. But the fragment only keeps an index, and the reply carries nothing I can match on here. The simpler rule is that a refresh invalidates the pending delete.

So `requestData` resets `deletePosition` to -1 whenever `isRefresh` is true. `showLiveDelete` removes the row only if the index is 0 or more. Otherwise it calls `requestData(true)` to reload, so the deleted course disappears from fresh data. In both cases it then resets the index to -1 and still shows the toast. The field's doc comment needs updating to say -1 means nothing is pending. The finished-list fragment gets the identical change. A test should confirm delete, refresh, then deliver the reply, and check that no row is removed and that a reload is requested. It should also check that a plain delete still removes exactly the confirmed row.